The injectors wrap provider results in explicit casts, such as (Context) around the context provider's get(). These casts are noise and hide what each provider really returns. Where the provider's declared type already gives the right type, the cast should go, with injection behaving exactly as before.

In the WifiEntryMembersInjector injection method, a new WifiEntryPresenter is built from AppComponent.getContextProvider(appComponent).get(), cast to Context, and from the message sender provider, cast to MessageSender. The Context cast is redundant, probably because the context provider is now typed to return Context. The same thing happens across the other injectors for context, clock, log buffer, data client and watch API providers. I remove only the casts whose target is the provider's declared type. I keep the MessageSender cast here, along with casts like ListeningExecutorService and NotificationDebugLogger elsewhere, because those providers may still return a raw type, and dropping those casts could break compilation.

Edge cases: a redundant cast performs a runtime check that would throw ClassCastException. Once the cast is gone, a mis-bound provider would still fail at the same point with ClassCastException, from the cast the compiler inserts after the generic get(). The order of calls and the reads of the local alias versus this.component stay the same. A test should check that the presenter still receives the component's Context and MessageSender.